The callback that answers the WebView's file-chooser request is a private class nested inside FileChooserClient, so unit tests in the module cannot construct it or check what it does. We want its behaviour to be directly testable: a non-empty pick hands the URIs to the WebView, and an empty pick answers null and stops listening. Behaviour must stay the same and stay invisible outside the module.

Today FilePickCallback is a private nested class of FileChooserClient. On a non-empty list it passes the URIs to the WebView's ValueCallback as an array and returns, leaving the picker observer registered. On an empty list it passes null and removes filePicker from the activity's lifecycle. It reaches into the client's activity and filePicker, which works now because a Kotlin nested class can see the outer class's private members. Being private, the callback cannot be reached from a test. I will make it a top-level internal class in the same file rather than making the nested class public, so it stays hidden from SDK consumers. That matches the move to internal elsewhere in the package, such as WebViewAvailabilityHandler.

Once it is top-level, it loses access to private members. So activity and filePicker on FileChooserClient have to become internal. The public constructor signature keeps the same type and only its property's visibility changes. The logic of invoke stays as it is. A null ValueCallback is still handled with safe calls, and on an empty pick the observer is still removed. A test should pin down three things. A non-empty list delivers exactly those URIs and leaves the observer attached. An empty list delivers null and detaches filePicker from the lifecycle. A null callback with an empty list still removes the observer without throwing.